The adapter constructors in the job and related screens mark their data list parameter with an unclear annotation, `@k0`, imported from `f.b`. That tells a reader nothing and ties the code to an odd package. The parameter should carry the standard AndroidX nullability annotation, so the intent is plain and tooling can check it.

`StuModifyHistoryAdapter` takes a `List<CorrectRecordListBean>` annotated `@k0` and passes it straight to the `BaseQuickAdapter` constructor along with `R.layout.item_current_list_layout`. The name `k0` says nothing about intent. Since the list goes to the base class unchanged, and that base class probably accepts a null list, the sensible reading is "may be null". I'll swap the `f.b.k0` import for `androidx.annotation.Nullable` and annotate the parameter `@Nullable`. Behaviour doesn't change; only the metadata seen by lint and readers does.

The same pattern runs across many adapters, so they should all be fixed in one pass. Some of them also carry `r.f.a.d_2` and `e_2` on `convert` and constructors. Those map to JetBrains `NotNull` and `Nullable`, which suits overrides of the Kotlin base class. Once nothing uses the `f.b` and `r.f.a` packages, it's worth checking whether they can be dropped. There is nothing for a test to pin down beyond a clean compile.